Tapping the "network_speed_up" entry on the home screen still opens the old style2 SpeedUpActivity. The speed-up screen now lives in the popup package as WifiSpeedUpActivity, so the home screen should open that screen instead. When the user returns, the result must still be handled the same way: any splash or interaction codes it sends back should still be acted on.

HomeActivity's click handler, on the "network_speed_up" case, launches SpeedUpActivity from com.alipay.sdk.m.style2 with startActivityForResult and request code 2. onActivityResult's case 2 then reads data, which may carry INTERACTION_CODE and SPLASH_CODE for handleSplashIntent. The speed-up screen is now WifiSpeedUpActivity in com.alipay.sdk.m.popup, so I swap the import and the Intent target and keep request code 2. That way the existing case 2 branch keeps working without changes. I also update the comment above that case so it names the right activity.

This only holds if WifiSpeedUpActivity returns results the same way: it has to put INTERACTION_CODE and SPLASH_CODE into the result Intent under the same keys, and I need to check that. It also has to be declared in the manifest, or the launch will crash. I should look for other places that still refer to style2.SpeedUpActivity before deciding whether to delete it. A test should tap "network_speed_up", confirm WifiSpeedUpActivity opens with request code 2, and confirm a returned result still reaches handleSplashIntent.